The payment screen still calls the old Java-style accessors: a setter to register the card adapter's callbacks, and getter methods for the shared error and progress observers. These accessors are going away in favour of Kotlin properties. The screen should keep working, with card deletion and its confirmation dialog behaving exactly as before.

Right now PaymentFragment builds its PaymentAdapter lazily and passes the Callbacks object through setCallbacks. In onCreate it observes networkErrors and progress through getCommonErrorsObserver() and getProgressObserver(). The adapter and BaseFragment now expose these as properties: callbacks on the adapter, and commonErrorsObserver and progressObserver on the base. The other fragments are being moved over the same way (RegistrationFragment, CurrentTripsFragment, FinishedTripsFragment), so this screen has to follow or it will stop compiling once the accessors are gone. I could keep wrapper methods for compatibility, but that leaves two ways to do the same thing, so I'm updating call sites instead.

The callback body stays the same. delete() still dismisses the reused deleteCardDialog, rebinds its OK button to the chosen id, and shows it, so a stale listener can't delete the wrong card. The only edge is syntax: the object expression now ends with a plain closing brace instead of a closing paren. A quick check is that deleting a card still asks for confirmation and removes the right id, and that progress and errors still show.